The classify-page tests cover the newest tab, a tag's channel page, a channel link that names no channel, and the video channel. They never check the dynamics channel, the one with rank hotnewfeeds, when nothing is posted under the given name. That page should plainly say it has no content, "暂无内容", instead of staying blank or hanging. That behaviour needs a test so it stays fixed.

The tag-channel test opens ChannelPageActivity through DeepLinkDispatchTest.follow and asserts on the cells from the room list, checking that only rooms started with that tag appear. No test opens the dynamics channel. I can extend that same test by following a second link, goto/channelPage with rank_name=hotnewfeeds and a name nothing is posted under ("动态15"). Then I await until Screens.text finds "暂无内容" in the decor view. I use await rather than a direct check because the page probably loads its content asynchronously, and checking once would race that load. An empty result is the edge that matters here, because a list that is empty but silent would also produce no cells. That is why I assert on the empty-state text rather than on a count of zero.

I also want a picture of the page written to /tmp/channel15-feeds.png through Screens.picture. Actual pixels probably need Robolectric's native graphics mode, so I set GraphicsMode NATIVE on the class. That affects every test in it, which I accept. The class doc comment gets a clause describing the new job.